After a configuration change or process recreation, the search results container adds a second copy of its results list fragment on top of the one the child fragment manager already restores. Users should see exactly one results list after rotation or restore, not duplicates.

In onCreate, SearchResultsContainerFragment begins a child transaction, picks a results fragment based on args.source, adds it to R.id.fragmentContainer and commits, unconditionally. The existing comment even says this happens on every onCreate. When the fragment is recreated, childFragmentManager already restores its previous children, so this extra add stacks a new instance into the same container and the list appears twice. I'll guard the add and commit behind savedInstanceState == null so that only first creation inserts the child, and update the comment to say so.

I'm leaving the fragment selection and the SearchPreferencesStore preference assignment outside the guard, since the activity-scoped view models still need those preferences set before observers in onViewCreated fire, even after recreation. Building an unused fragment instance on recreation is harmless. A test should rotate or recreate the container for each source and assert the container holds exactly one child fragment of the expected type.